When Android recreates a site-selection fragment, for example after process death or a configuration change, the fragment loses the position it was opened with. The position is held only in a field. A recreated fragment should come back with the same position as the original.

Right now newInstance(int position) calls setPosition on the new SiteSelectFragment, which writes mSitePosition. When the system restores a fragment, it builds it again through the no-argument constructor and hands back only the arguments bundle. So mSitePosition falls back to 0, and the recreated fragment acts as though no position had been given. The base SiteListFragment has the same problem with its status, and so do the alert, artwork and site-detail fragments with their sites. I'm fixing all of them in the same way: the value goes into the arguments, and onCreate reads it back.

In newInstance I'll put the position into a Bundle under a key constant, and in onCreate, after calling super, I'll call setPosition from the arguments. The no-argument newInstance sets no arguments, so onCreate has to check for null and leave the field alone in that case. Calling super first lets the base class read its own status argument first. That is probably harmless, because newInstance(int position) sets only the position key. A test should recreate the fragment from its arguments alone and check that the position is the same.